The registry cache in this package still stores its entries as places (with place labels, place settings and place flags), but the rest of the application now treats them as user accounts. Services that look up the current context or handle multi-factor records need the account view: a snapshot with a user id and account name, and a set of roles. The registry should hold and index these account records directly, resolve a name to its account, and count accounts by activity and role. This removes the mismatch with code that already expects accounts.

Today the registry builds a list of `Place` records from `PageCache.findAll()`, then indexes them twice: by `UserAccountId` through `getKey()` and by `ResourceId` through `getId()`. It implements `PlaceLabelResolver`, so `resolvePlace` returns a `PlaceLabel`. For an unknown id it makes a label whose text is `LocalizedText.NOT_FOUND` formatted with the id. `countStates` sorts each place into one of four counts using `isEnabled()` and the `PlaceFlag` values in `PlaceSettings`. All of this is typed against the place model. The cached entry type, the current-context provider and the MFA service are all moving to `Account` and its `AccountSnapshot`, so the registry has to move with them.

The way I'll do it is to change the element type to `Account` throughout and keep the shape of the registry as it is: one list, two maps and the stats object. The key index reads `getSnapshot().getId()`. The name index reads `getSnapshot().getAuthInfo()` and becomes a `Map<UserAccountName, Account>`. The entry class returns its key from `getId()` and its former resource id from `getAuthInfo()`, so both maps still hold the same two keys per record as before. The last-wins rule for duplicates and the unmodifiable view from `getAll` stay unchanged. I could wrap accounts back into places, but that would keep a second model alive only for this class. The other callers have already dropped that model.

The registry implements `SessionDescriptor` instead of `PlaceLabelResolver`. I'm not yet sure which methods that interface asks for, so I need to check that the class still compiles against it. Until then I'll leave `@Override` off `resolvePlace`. `resolvePlace` becomes a plain lookup that returns the `Account`, or null. That includes a null name, which stays guarded. The behaviour change is real. Callers that used to get a "not found" label for a missing id now get null. Every caller of `resolvePlace` needs a look to confirm it handles null, and I'll state the null return in the Javadoc.

The statistics move to `PlaceStats`. Each account is still counted exactly once across four counters, in the same constructor order `(del, adm, std, sus)`. The first counter takes accounts whose snapshot reports `isInactive()`. The old test was `isEnabled()`, so the meaning of that bucket flips. I'll rewrite the doc comment to match. For accounts that are not inactive, the `RoleSet` from `getDetails()` decides the bucket: `VIEW_ONLY` first, then `DESIGNER`, then `ADMINISTRATOR`. The last two share the `adm` counter, and anything without one of these roles goes to `std`. Because the else-if chain checks roles in that order, a view-only designer lands in `sus` and not in `adm`.

Other code has to change with this. The imports swap from the place model to the account, role and stats types. The loader's list becomes `List<Account>`, filled from `page.toRecord()`, so `PageCache.toRecord()` must return an account. The return types of `findByKey`, `findByPlaceId` and `getAll` all change. I'll update the class Javadoc to describe an account cache. Any consumer of `getStats()` must switch to `PlaceStats`.

Tests should cover these points. Lookup by `UserAccountId` and by `UserAccountName` returns the same account. Duplicate keys resolve to the later entry, while `getAll` still returns both. An empty table gives an empty, non-null registry. `resolvePlace(null)` returns null, and so does an unknown name. The documented example, three inactive accounts, one active view-only designer and one active account without those roles, gives (3, 0, 1, 1).